The dialog builder's public API reads awkwardly from Kotlin. The method that builds the dialog is called `create2`, and the method that builds and shows it in one step is called `showAndStartDialog`, even though it creates first and then shows. The animation style lookups are zero-argument getter functions, so Kotlin callers write `getLeftStyle()` where they would expect to read a value. Callers should be able to use `create()` and `createAndShow()`, and to read the styles as plain values. Behaviour must stay exactly the same, and every existing call site needs to move to the new names.

The builder builds the dialog in `create2`. That method throws IllegalArgumentException when `contentView` is null, and it falls back to `ThemeStyles.getDefaultStyle()` when `windowAnimations` is still -1. `showAndStartDialog` calls `create2`, shows the result and returns it, so it makes a fresh dialog on every call. `show2` only shows a dialog that already exists. The gravity setter picks a side animation through `ThemeStyles.getLeftStyle()`, `getTopStyle()`, `getBottomStyle()` and `getRightStyle()` when no animation has been set. All of this works. The trouble is only the names: the trailing "2" on `create2` means nothing, `showAndStartDialog` names the steps in the wrong order, and in Kotlin the style getters are better written as read-only properties.

I plan to turn each ThemeStyles getter into a `val` with a custom `get()` that returns the same private field: `bottomStyle`, `defaultStyle`, `centerStyle`, `leftStyle`, `rightStyle` and `topStyle`. I prefer this to storing the values directly because it keeps the private `styleX` fields as they are, and it leaves the getter names the same for Java. From Java the accessors probably still come out as `getLeftStyle()` and so on, but any Java code that called them through the holder object still needs checking. I will rename `create2` to `create` and `showAndStartDialog` to `createAndShow`, keep both `open`, and keep their bodies the same apart from the internal call. `show2` is out of scope for this task, so I leave it alone and only fix its comment so it points at the new names.

Subclasses that override `create2` or `showAndStartDialog` will not compile until they are renamed, so I need to search the whole project for overrides and for every call to the old names and to `ThemeStyles.getXStyle()`. A `create` method on the builder could also clash with another `create` in a subclass or an extension function; that needs a look. The fallback to the default animation and the null-content check stay the same.

Tests should check that `create()` still throws IllegalArgumentException when no content view is set. They should check that an unset animation ends up as `ThemeStyles.defaultStyle`, and that each gravity with no explicit animation picks the matching side style. They should also check that `createAndShow()` returns a new dialog on each call, and that `show2` does nothing before `create` has run.